The fragments that ask the user to turn on Bluetooth or open location settings use bare integer request codes like 1, 2 and 3. Their meaning is only implied by a comment, and they are easy to mix up between screens. These codes should have readable, shared names across fragments.

ManualRenameFragment fires the ACTION_REQUEST_ENABLE intent with a literal 1 when Bluetooth is off. BleDeviceListFragment does the same with 1, and uses 2 for the location settings screen. Its onActivityResult switches on 1, 2 and 3, and 3 probably belongs to an app-settings screen. The rename screen and the device list both use 1 for the Bluetooth request, but nothing ties those two together except the number itself. I want the codes defined once in the shared Constant class, as REQUEST_CODE_OPEN_BLUETOOTH, REQUEST_CODE_GO_APP_GPS and REQUEST_CODE_GO_APP_SETTING, and referenced everywhere.

The values need to stay the same as the old literals so behaviour doesn't change. That matters most for whichever code launches the app-settings screen with 3, which still needs a look. Because the names are used as switch case labels, they must be compile-time constants, so static final ints. In BleDeviceListFragment the Bluetooth case should still retry the scan only on RESULT_OK, and the GPS and settings cases should retry regardless.